The headless game tests wait fixed wall-clock times between steps, for example half a second after opening a prompt. On a slow or busy machine the screen hasn't run enough frames by then, so menus, prompts and saves aren't finished and the tests fail at random. The waits should follow the game's own progress, so they pass reliably whatever the machine's speed.

Right now GameMenuJobTest, like the other job tests, calls Game.pause with fixed times such as 500 or 1500 ms after opening the game menu, the quit prompt or a save. It then asserts on screen state or on the "RMS" record store. That only works if the screen thread has done its frames in that time. Under load it hasn't, so assertions like the record count of 10 or screenState 3 run too early. The waitFor timeouts are tight as well, 3000 ms for the title, so they time out even when nothing is wrong.

I'll have the helper count frames instead of time. GameView increments repeatCounter each time a screen reads keys, so waiting for n more reads is tied to real progress. It also has to stop if the MIDlet has ended, or a wait during quitting would hang. About 15 frames covers a menu or prompt step. The remaining waitFor timeouts become a 60000 ms ceiling, or 120000 ms for a walker to leave, since they poll for a condition and return as soon as it holds. Once no test calls pause, it can become private, and the other tests should get the same treatment.